The field classes in the repetition package are still typed against AbstractChamp, but the project's field base class is now Champ2. Until these fields refer to Champ2, the internal-window field used by repeated zones stays out of step with the rest of the field code.

InternalWindowField extends WDChampFenetreInterne and overrides newInstance() to return a fresh InternalWindowField bound to the same zone. The method is declared to return AbstractChamp, which is the old base type. Now that Champ2 is the abstract base of fields, the override's return type has to follow it. Otherwise it stops matching the parent signature, or ends up naming a type that is on its way out. I'm keeping the body as it is. The only edits are the import and the declared return type. I'm not widening it to Champ, because callers clone through the abstract base.

The change has to land together with WDChampFenetreInterne, whose own newInstance() probably now returns Champ2. ChampFilter's cast is moving in the same direction. The cloning behaviour of repeated zones should be unaffected. A test worth having: cloning a row of a repeated zone still yields an InternalWindowField that holds the same zone reference.